The remember-or-create checks in our Compose code copy Composer.EMPTY into loosely named locals such as element, empty or emptySentinel, and then compare slots against those locals. A reader has to trace each alias back to find out it is the empty-slot sentinel. The checks should compare against Composer.EMPTY by name everywhere, so the first-composition intent is obvious at a glance and comments match the code.

In ModelListContent.apply, the top of the method stores Composer.EMPTY in a local called element. Much further down, the model-select and tool-select branches test remembered == element to decide whether to build and remember a new ModelSelectHandler or ToolSelectHandler. The name element says nothing about its role. The comment above the first check also calls the sentinel Markers.EMPTY, which does not match the Composer.EMPTY the local is assigned from. The same pattern appears in ComposeUtils, SliderComponents, ChatScreenKt and SessionSettingsLambda, with locals named empty or emptySentinel. I plan to drop these locals and write Composer.EMPTY directly at each comparison, and to correct the comment.

I could rename the local to something clearer instead. But the local still puts distance between the declaration and its uses, and hoisting it early adds nothing because the field read is trivial. Behaviour is unchanged, since the comparison stays a reference check against the same sentinel. Before removing each local, I need to confirm that no other code in the same method reads it. For example, SliderComponents uses emptySentinel across several blocks, so every one of those uses has to be replaced together. No new test is needed. The existing compose tests should still show handlers being created on first composition and reused until an input changes.